ErrorViewState currently exposes its error check as the property `isError`. It should be an ordinary call, `isError()`, because the answer depends on the response and throwable the state was built with. Every caller needs to use the new form so the project keeps compiling. That includes the savings-account creation handler, the overdraft can-apply checker, the digital loan confirmation flow, the instant-payment OTP flow and business login. What each caller does when the state reports an error must not change.

In CreateSavingsAccountHandler, each outcome builds an ErrorViewState and filters it with `takeIf { it.isError }`. The success path builds it with no response and no throwable. The unsuccessful-response path builds it with the response, the confirmation-check fallback with the error response and throwable, and the remaining failure branches with only the throwable. Only when that check passes does the handler call `model.handleResponseErrorOrThrowable` and `model.recordNewSavingsAccountResult` with `errorSummary`. I am not touching that gating. The only thing that changes is the form of the check, which becomes `it.isError()` at all five sites.

I considered keeping a property next to the new function so callers could move over gradually. In Kotlin, a property named `isError` gets a JVM getter named `isError()`. A function with the same name and no parameters would probably clash with that getter. A clean rename across all callers is therefore the simpler path. The other classes read the value the same way, through `if (...)` checks or `takeIf` filters, so they need the same update. These include OverdraftApplicationCanApplyChecker, DigitalLoanConfirmationViewModel, InstantPaymentOtpValidationViewModel and BusinessLoginViewModel, and probably more files as well. Any Java callers or tests that use the getter directly still need a look.

A test should pin down that each constructor combination still gives the same error result as before. Those combinations are null/null, response only, response plus throwable, and throwable only. It should also check that the handler reports and records a failure only when that result is true. The success path is the edge case worth asserting: whether the null/null state reports an error must stay exactly as it is now.